Code that needs the logged-in user's cached profile calls an accessor on the application object with the unclear name `getUserInfo2()`. Callers should use one plainly named accessor, `getUserInfo()`. Profile editing and every other screen must keep reading the same cached user.

Right now `ProfileEditPresenter` takes the cached `UserInfo` from `MyApplication.getInstance().getUserInfo2()` in two places. In `updateUserInfo` it reads the user id and token right after the call, with no null check. In `loadUserInfo` it passes the user straight to `view.showUserInfo`. The trailing "2" says nothing about how this accessor differs from anything else. The same call is spread across many classes: `LabelActivity`, `ReportPresenter`, `ChatPresenter`, the dialogs, `EaseChatRow`, `WXEntryActivity` and others. There is also a doc comment in `UserDynamicPresenter` that names it. I want every caller on one name instead of leaving both names around, where they could drift apart.

The main risk is a change in behaviour. `getUserInfo()` has to return the same cached object, with the same nullability, that `getUserInfo2()` returns. Most callers dereference the result straight away. `AccountWebviewActivity` is the exception: it returns early on null. If `MyApplication` already has a `getUserInfo()` with different semantics, I need to check that before switching callers over. I also need to search the whole project for any remaining references, including in the files not touched here. A test should pin down that `loadUserInfo` hands the cached user to the view, and that `updateUserInfo` sends that user's id and token.